The login session class exposes its core operations as single-letter methods (g, h, j, k, l), with isLoggedIn and logout kept only as thin wrappers. Callers and tests are hard to read. The session API should use descriptive names only, with every call site updated.

LoginSession currently has g() returning the user id or "" and h() returning the token or "". j() reports whether a user is set, k() clears the box and nulls the user, and l(UserInfo) replaces the stored login. isLoggedIn() and logout() already exist, but they only forward to j() and k(). So there are two names for the same behaviour, and most callers use the cryptic ones. These include the request-header code in HttpRequester, DataCallbacks, TranslationViewModel, LanguageConfig and DocumentTranslateActivity, the code-4000 logout path, and RegisterFragment. I'm renaming the bodies in place to getUserId, getToken, isLoggedIn, logout and saveLogin and dropping the forwarders. That leaves one name per operation, where the alternative was adding more wrappers.

Behaviour stays the same. Null users and null fields still yield "", and logout still empties the box. Every caller, tests included, has to switch over, or the build breaks. The other modules that changed along with this one still need a check for leftover calls. In this test, I want the assertions to show the same thing under the new names: after startup the session is logged in with id "42" and token "tok-42", and logout clears the id to "" and leaves the UserInfo box empty.